When the system cannot report a top activity, the app-open ad check crashes with a NullPointerException instead of answering. This happens in the full-screen-showing check when a package scope is set, and in the allow-list and forbidden-list checks whenever a list is non-empty. An unknown top activity should simply count as matching no list and no package scope, so the check returns a normal decision. The host app should not crash over missing task information.

Right now getTopActivity can return null, and three places in AppOpenAdsManagerHelper call topActivity.contains without a guard. The first is the isFullScreenAdShowing branch, where the code decides whether a stale full-screen flag can be cleared. The others are the allowList and forbiddenList loops. The comments already admit that a null top activity throws. My fix is to put a null check in front of each contains call. An unknown activity then falls into the conservative branch. In the full-screen case that means we keep assuming another full-screen ad is visible and do not clear the flag. In the allow-list case nothing matches, so the ad is refused. In the forbidden-list case nothing matches, so the forbidden list does not block it. I considered mapping null to an empty string instead. I rejected that because an empty allow or forbidden entry would then match, and the conservative result is clearer when it is stated directly. I will update the comments to describe the new behaviour.

The test should empty the shadow ActivityManager's task list so the top activity is unknown. With an allow scope set, foreground() should return null. With empty allow scopes it should return an ad. With setFullScreenAdShowing(true) it should return null again, which shows the flag is not cleared. Separately, AppOpenAdsManager sets isInit before it validates its arguments. That should move after the check so that a failed init does not block a later valid init.